The sport screens share a base activity whose hook for reporting the workout equipment type is called getDeviceId(). That name reads like a generic hardware or connection identifier, not "which kind of sport machine this is": 4 for resistance, 2 for slope, 6, 8 and so on. It is easy to misuse or confuse with other device ids. I want that hook renamed everywhere so the name says it is the sport device type. Values, intent extras and behaviour events must stay exactly the same. The route-task screen should also log through the project's current logging utility instead of the old one.

Every sport activity extends BaseSportActivity and overrides getDeviceId(). Some return a constant: BikeBaseActivity gives 4, RunUserTestActivity 2, ShakingBaseActivity 6 and EmpowerUserTestActivity 8. Others read the value from the intent, as SameUserTestActivity and StartTaskActivity do. The value does several jobs. It is the third argument to setBehavior for the start/end analytics pairs. It goes into the "deviceId" extra for the result screens. In StartTaskActivity it drives branching: 4 means resistance and 2 means slope, in the data update path, in the plus/minus click handlers and in the touch handlers.

The trouble is the name. "getDeviceId" says nothing about the sport equipment type. In an activity that also talks to a BLE service it is an easy name to mistake or clash with. I'll rename the hook to getSportDeviceId() in the base class and in every override and call site. I won't add an alias next to the old name. Two names for one hook means some subclasses would override one while callers use the other, and the value would quietly drift. With a single rename, @Override makes the compiler flag any subclass I miss. That matters because the change spans many activities, some of which I'm not touching in this file.

Some things must not change. The intent extra key stays "deviceId", so the receiving result screens need no edits. The setBehavior category and event strings stay the same, and so do the values each override returns. StartTaskActivity's override is unusual. Besides returning the "deviceId" extra (0 when it is absent), it makes the matching control buttons visible, and for resistance it relabels the control, on every call. Renaming keeps those side effects exactly as they are. I'm not going to fold them out into a separate method here, because that would change when the UI updates. It's a separate concern.

In the same file, CPLog from cn.lanbefen.utils.log is still used for debug output. I'll switch those calls to LogUtil.log from tv.lanbefen.utils and keep the message text the same. I still need to confirm that LogUtil.log takes a single String and behaves like CPLog.log, for example whether it is gated in release builds, so the output doesn't change unexpectedly. The other cn.lanbefen.utils imports, CPNumber, CPSharedPreference and CPTime, stay.

Other things need changes too. The abstract or base declaration in BaseSportActivity must be renamed in step. So must every subclass: Empower, Run, Same, Bike and Shaking, plus any I find by searching. Any base-class code that calls the hook internally needs the same rename. I'll grep for the old name afterwards, to be sure no caller still resolves to some unrelated inherited getDeviceId and compiles silently with a different meaning.

For tests, the key guarantee is that observable values don't move. Each activity's result intent should still carry its "deviceId" extra with the same value. The behaviour events should still receive the same id string. In StartTaskActivity, an intent extra of 4 should still enable the damp controls and one of 2 should still enable slope and speed. An absent extra should still yield 0 and take neither branch. A compile of the whole module is itself a meaningful check that no override was left behind.